The feedback screen's image picker is written against the old PictureSelector API, so it no longer builds with the current version of the library. Picking images, previewing a tapped thumbnail, reading the chosen images back and uploading them all need to work with the current library. The existing behaviour should stay: images only, up to the configured maximum, four per row, multiple selection, no camera button, no GIFs, previous picks pre-checked, and compressed files uploaded except for GIFs. Without this, users cannot attach screenshots to their feedback.

This activity calls the picker four times, each through the old API. `selectPic` builds the gallery with `openGallery(PictureMimeType.ofImage())` and chains calls such as `maxSelectNum`, `imageSpanCount`, `selectionMode(PictureConfig.MULTIPLE)`, `sizeMultiplier`, `isCamera(false)`, `compress(true)`, `minimumCompressSize(100)`, `synOrAsy(true)` and `selectionMedia(selectList)`. The grid click handler turns `getPictureType()` into a number with `pictureToVideo` and opens a themed external preview. `onActivityResult` reads the picks with `obtainMultipleResult`. The upload loop checks `PictureMimeType.isGif(media.getPictureType())`. In the current library `PictureSelector` lives under `basic`, and none of these methods exist in that form, so the whole file has to move over at once.

The new library no longer loads images by itself. It needs an image engine, and compression is now an engine too rather than a flag. I will add a Glide-based engine and a file compress engine under the app's own `pic` package. I will give the same `GlideEngine.createGlideEngine()` to both the gallery and the preview. The rest maps directly: `SelectMimeType.ofImage()`, `setMaxSelectNum`, `setImageSpanCount(4)`, `setSelectionMode(SelectModeConfig.MULTIPLE)`, `isDisplayCamera(false)`, `isGif(false)`, `setSelectedData(selectList)`, and `forResult(PictureConfig.CHOOSE_REQUEST)` stays as it is. On the way back, `obtainSelectorList(data)` takes the place of `obtainMultipleResult`.

Some old options have no direct setter. `sizeMultiplier` only tuned thumbnail loading, which the image engine now handles, so I drop it. The rule that images under 100 KB are not compressed, and the sync/async choice, now belong in the compress engine. I should check that the new engine keeps the 100 KB threshold and does not quietly compress everything. The preview used to get `themeStyle(themeId)`. The new preview takes no theme this way, so it will probably use the library's default style. `themeId` may end up unused here, and that needs a look.

For the preview I use `openPreview().setImageEngine(...).startActivityPreview(position, false, new ArrayList<>(selectList))`. Passing `false` keeps the preview read-only with no delete action, which matches the old external preview. I pass a copy of the list so the preview cannot change `selectList` behind the adapter's back. The `selectList.size() > 0` guard stays around `get(position)`. The type check becomes `PictureMimeType.getMimeType(...getMimeType())` and still only previews when it returns 1. I expect 1 to still mean an image in the new library, but that should be confirmed. Otherwise tapping a thumbnail would silently do nothing.

In the upload loop, `isHasGif(media.getMimeType())` replaces the old GIF test. It reads the MIME string stored on `LocalMedia`. The rule itself does not change: use the compressed path when `isCompressed()` is true and the file is not a GIF, otherwise use the original path. Because GIFs are already hidden in the gallery, this branch mostly guards against odd files. Other code in the project imported utilities from the library, such as `ScreenUtils` from `com.luck.picture.lib.tools`. Those callers have to move to app-owned helpers as well, or the build still fails.

A test should check four things. Earlier picks come back pre-checked when the gallery reopens. The result list replaces `selectList` and refreshes the adapter. Tapping an image thumbnail opens the preview at the tapped index. Non-GIF compressed images upload from their compressed path, and GIFs or uncompressed images upload from the original path. I would also check that picking beyond the maximum is still blocked.